The clear-all transaction, which wipes every stored client and site in one go, still calls Realm through single-letter methods and imports entity classes from the old data package. It should use Realm's real API and the database model classes, so that clearing works and builds alongside the rest of the storage layer.

Right now ClearAllTransaction imports Client and SiteEntity from csm.cardiweb.com.csm.data.entity. Its execute calls realm.b(...) on each class. The single-letter name is unclear and does not match the Realm API the rest of the database package is moving to. ClientStore now uses where, findAllSorted, executeTransaction and createObject. The Client model now extends RealmObject and lives in csm.cardiweb.com.csm.database.model next to Site. So this class has to follow: import Client and Site from database.model and call realm.delete on each inside the one execute. Keeping one stateless shared instance stays fine. The class doc should say Site instead of SiteEntity.

I still need to check that nothing else references SiteEntity or the old data.entity package. A test should insert clients with attached sites, run the clear, and confirm both Client and Site queries come back empty after the single transaction.